In the leave list screen, a pull-to-refresh and a load-more can both be in flight at once, or the same one can fire twice before the server answers. The replies then race. Rows can end up duplicated, pages can be skipped, or a refresh can clear the list after a load-more has appended to it. Only one list request should run at a time, so the list stays consistent.

Right now getLeaveList resets nextStartId to "0" on a refresh and stops if the cursor is "-1". It builds the request data from the teacher's userId and sessionId, the cursor and mType, then sends it. Nothing stops a second call while the first is still pending. Two callbacks can arrive, each one clearing or appending mLeaveList and moving the cursor, in either order. I'll add a boolean field on the fragment. The method returns early while it is set, sets it just before building the request, and clears it in both onMddSuccess and onMddEspecialFail, next to refreshComplete.

The guard has to sit before the isClear reset. Otherwise a blocked refresh would still rewind nextStartId under a request that is already running. A dropped refresh still leaves the pull header showing, which probably needs a look. The flag must also be cleared on every exit path of the request. If the request helper has another failure callback that doesn't go through onMddEspecialFail, the flag would stick and block loading for good. I need to check that. A test should fire refresh during a pending load-more and confirm only one request goes out. It should also confirm the list works again after a failure.